In the bottom list dialog, a drag that should dismiss the sheet sometimes does nothing once the list has been scrolled. If the last scroll callback reported movement, the list looks busy even after it has come to rest. The sheet should close whenever the list is actually still.

Today `dys` is set only in `onScrolled`, to the latest `dy`. The move listener dismisses only when `dys == 0` and `state` is true. The trouble is that `onScrolled` fires only during movement. When a fling or drag ends, the last delta it reported is usually nonzero, and nothing ever clears it. So after any scroll, `dys` stays stale. A later close gesture on `customerListenerRecoderView` is then ignored, as if the list were still moving.

I'll override `onScrollStateChanged` and reset `dys` to 0 when the new state is `SCROLL_STATE_IDLE`, while still calling super. This ties "not moving" to RecyclerView's own idle state. The alternative would be resetting `dys` inside the move listener, but that would drop the guard against closing mid-scroll. I'll update the first comment to say that 0 now also means idle, and the second to say the list is not moving vertically.

A test should cover two cases. After a fling settles to idle, a close drag should dismiss the dialog. While the list is still dragging or settling with a nonzero delta, it should not dismiss.